Two problems in song browsing. First, opening the first song in a list never puts it in the Recent list; only songs reached by swiping are recorded, so the song a user actually tapped can be missing from Recent. Second, after searching on the Search tab and then browsing another list (for example by letter), going back to the Search tab and tapping a result can open the wrong song. Tapped songs should always be recorded in Recent, and search results should always open the song whose title was tapped.

Recent songs are probably recorded from the pager's page-change callback in SongActivity. When a row opens, the activity sets the pager to the tapped position. If that position is 0, no page change fires and nothing is recorded. So the first song is lost, and only pages swiped to afterwards are added. The tests I have currently expect "12" after opening row 0 and swiping to page 1, and "12,5" with a limit of 2 and prior "5,2". Both hide the missing record of song 11. I'll record the opened song directly, right after setCurrentItem, using SongRepository.searchResults at that position. I'll skip this when MainActivity.selectedTabIndex is 5, the Recent tab, so that opening from Recent doesn't reorder it. Relying on a forced page-change callback would be fragile, so recording explicitly is clearer.

The search problem comes from the shared SongRepository.searchResults. Any list that sets up its rows replaces it. The Search tab's rows still show the old results, but tapping them indexes into whatever list was set last. I'll keep the results in a field on SearchTabFragment and restore them into SongRepository.searchResults in setUserVisibleHint when the tab becomes visible. I'll guard for null before any search has run.

Tests should pin down several things. Opening row 0 alone should list that song in Recent. The swipe cases should now expect "12,11". The limit should still trim to two entries. A search made, then replaced by a letter list, should open rows whose titles match the tapped rows.